The home screen's test class is longer and more brittle than it needs to be. Every test spells out the activity class to start. Closely related checks are spread over separate tests with the same setup. Several assertions read implementation details rather than what the user sees: the banner test checks that the shown drawable wraps the exact server bitmap, and a helper digs into compound drawables. With the banner and login code being slimmed down, I want a compact suite that covers the same behaviour and reads what the screen displays, so it keeps passing across such internal rewrites.

Right now every test calls start(HomeActitity.class), although the home screen is almost the only one ever started. Title and notice checks concatenate individual TextViews. bannerFromServer casts the ViewFlow's drawable to BitmapDrawable and asserts it holds the same Bitmap as CommonStatic.getBitMap().get(0). An icon(cell) helper reaches into the first child's compound drawables. menu and menuWithoutAutofocusOrNetwork share their setup, and so do titleBar and logoutFromTitleBar.

The bitmap identity check is what forces the test change. ViewFlow is being reduced. It keeps bitmaps and resource ids in one list and picks setImageBitmap or setImageResource when a position is selected. The swipe handling goes away. Whether the drawable it ends up with still wraps the very same Bitmap object is an implementation detail I should not pin. I'll assert something visible instead: with two server images the indicator reads "● ○ ", and the bitmap list has size 2. The bundled-banner test keeps its resource-id check on banner3. That still holds because setImageResource records the id.

For the screen as a whole I'll use ShadowView.innerText on the decor view. That gives one string covering the title bar, the indicator and all menu labels. It replaces the title concatenation, the isShown checks and the faq icon check. A label that goes missing or moves then fails one readable assertion. The notice dialog gets the same treatment, and the three lookups of news_title, news_data and news_content go away. I still need to confirm that the notice text the fake server returns produces the exact expected string, "系统升级公告 2026-12-01 12月20日升级 关闭". The spacing and the close button label both have to match.

pressHighlight becomes a loop over ACTION_DOWN and ACTION_MOVE at x = -1. DOWN should show check_sel with white text. A MOVE outside the cell should fall back to check_nor with 0xFF888888. I'm sending DOWN at -1 too, and I need to check that the touch handler still highlights on DOWN regardless of where it lands. Once the icon helper is inlined it is gone, along with the BitmapDrawable import. ConnectivityManager is fetched by class, which drops a cast.

Merging has ordering edge cases. In menu, tapping check before the autofocus feature is set must give no screen, just a dialog whose right button opens CaptureActivity. Only after that do I enable autofocus. The network outage goes at the very end, after login, so earlier taps still succeed. The old assertNull on the next started activity is redundant because tap falls back to the toast text only when nothing started, so "网络不给力" already proves it. In titleBarAndLogout, the logout now follows a login made inside the same test rather than one made before start. The title_right then dialog sequence should still reset the label to "登录". loginAtStart checks us.isUserExist() on each pass, true for the valid password and false for "1". That is stronger than the single check after the loop.

Other code is changing at the same time. LoginActivity reads its fields directly and drops its service member. ParamsUtils uses a plain URLConnection. The login-through-screen test should keep passing unchanged, since it only drives the views and checks that the title shows the number afterwards. The tests I end with should pin the full visible home text with server down, the two-dot indicator from the server, press highlight and release, each menu destination including the camera and network fallbacks, the title bar login, sign and logout flow, back-key confirmation, start-up login with good and bad stored passwords, and a notice that stays closed once dismissed.